In the calendar day grid, the background and marked-day drawables are tinted differently per cell. Because these drawables share constant state, tinting one cell can leak colours into other cells or other screens. Each day cell should keep its own colours, independent of every other cell.

In DaysAdapter's bind code, resolveDayBackground and getMarkedBackground probably return drawables loaded from resources. Drawables loaded from the same resource share a ConstantState, so tinting or recolouring one instance (here, with the colour chosen per day for selection, today, or marked state) can change every other instance. That can make cells pick up the wrong highlight after scrolling or recycling. The simplest fix is to call mutate() on each drawable right where it is obtained, before any colour is applied. Both calls may return null, so I use the safe-call operator.

Another option is to create a new drawable per cell or to copy its ConstantState by hand. mutate() already does that, and it keeps every later line that uses backgroundDrawable and imageDrawable as it is. Mutating costs a little memory per bound view, which is fine for a grid of this size. A test should check that a marked or today cell's tint does not show up on a neighbouring, unmarked cell, and that it stays correct after views are recycled.